Calls to findViewById across the UI code still wrap their results in explicit casts such as (TextView) or (NewButtonRoundFakeShadow). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In MyButtonWithTextFakeShadow, the constructor looks up the button and label by casting the result of findViewById to NewButtonRoundFakeShadow and TextView. Both results are assigned straight to fields of those types. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The inferred type is still checked at runtime when the value lands in the typed field, so a wrong view class fails in the same way as before. The null checks that follow stay as they are.

The same pattern shows up in the adapters and fragments: TutorialAdapter, SettingsAdapter, TermsFragment, SignUpFragment and SampleEditorFragment. I'll strip the casts there too, and probably in other files that still have them. I need to watch for call sites where the result is passed as an argument or chained, not assigned. There inference may fall back to View and the cast is still needed. No new tests are needed beyond confirming the build compiles and the screens still inflate.